The knowledge-base delete endpoint accepts a comma-separated list of ids. A batch that mixes a base the caller owns with one owned by someone else should be refused as a whole. No part of the batch should be removed, including the owned base's membership rows. Today only single-id deletes are covered by tests.

The test in KnowledgeJobsTest already checks that a non-owner gets code 500 when deleting KB-B, that the owner can delete it, and that its knowledge_member rows are gone afterwards. It never exercises the multi-id form of the delete path. That form is riskier: a loop that checks permission per id could delete B's members, or B itself, before it reaches a base the caller cannot delete. I want to pin down all-or-nothing behaviour. I create KB-C under the other user and ask the owner to delete "b,c". I expect 500, and I expect B to still have exactly one knowledge_member row.

Checking the member count is more telling than checking the response code alone, because a partial delete would still return an error. If the service does not check every id before deleting, or does not roll back, this assertion fails and the service code needs a look. The owner's later single delete of B still has to succeed. The accessible list still has to have size one, so creating C under the other user must not change what the owner sees.